The online hub's Stadion screen on the phone only offers "Zurück". There is no way to expand, shrink, cancel works or set ticket prices, though the solo game's stadium screen can do all of these. Online players need the same full stadium screen, so they can book an expansion from the hub too.

Today ClassicStadiumView's body builds a VStack that shows only a "Zurück" button when section is "menu". It resets the inputs and calls onDone, and nothing else. CampSelectionView already has the full stadium flow: the menu, seat inputs for standing and seated places, the cost summary and the booking. It takes a GameRepository and calls session.formatMoney. Rather than rebuild that flow inside ClassicStadiumView, I'll have its body return CampSelectionView(store, onDone), so the "Zurück" there still ends in onDone. The type has to change for that. CampSelectionView's session becomes a GameSession, and the money lines go through FinanceEngine.formatMoney with session.currencyLabel. I still need to check that the solo caller passes something that fits GameSession.

In ClassicViewsTest I'll add a test that shows ClassicStadiumView for a new game. It taps "Stadion vergrössern", "+", "Weiter" and "Bauen", then asserts that repo.pendingExpansions.count is 1. That proves the hub now reaches the real booking and not a dead menu. I'll also extend the class doc comment to mention it.